The same-date unit word switches to "years" once a date is 360 days away, so dates a few days short of a full year are labelled in years. The years word should appear only once a full 365-day year has passed.

Right now the year count is `Math.abs(months / 12)`. Since months reach 12 at 360 days, a value of 1 or more is hit five days before a real year. When the count is at least 1 and below 100, the code takes the years branch. Otherwise it falls back to `relevantMonth`. The comment above the method documents this 360-day threshold. The problem is not the fallback logic but the source of the count: it stacks the year on a 30-day month approximation. I could patch around that with an extra day check. It is cleaner to compute years straight from `days / 365`.

That keeps the 100-year upper bound and the under-1 fallback as they are, just measured in real years. Because the result goes through `Math.abs`, negative spans behave the same. Whether `days` divides as an integer or a float probably needs a check, since that affects values between whole years. It does not affect the 365 threshold itself. The doc comment has to change to say years start from 365 days. Tests should pin 364 days to months, 365 to years, and 360 no longer to years.